The tag lookup for a pager page's fragment, "android:switcher:" plus the pager id plus the page, currently exists in two places. One copy is in the shared page helper and the other is a private method in PackagesTest. The lookup should live in one place so the tag format can change in one spot and other tests can get a page's fragment directly.

Right now Pages.show sets the ViewPager to the page without smoothing and idles the main looper for 100 ms. It then builds the "android:switcher:" tag inline, finds the fragment in the support FragmentManager and returns its view. PackagesTest has its own private fragment(page) that builds the same tag against its activity field, so it can reflect into mInterstitialAd. If either copy's format changes, the two drift apart without any warning.

I'll pull the lookup out as a package-private static fragment(activity, page) in Pages and have show call it, which keeps show behaving as it does now. This needs the support Fragment import in Pages. PackagesTest then drops its private helper and that import and calls Pages.fragment(activity, page) instead. The new method does not move the pager. Callers should call show first, as the loop already does, or the lookup may return null. The existing ad assertions stay as they are and cover the move.